The coroutine thread-context code that saves and restores per-thread state is hard to follow. The contract is named after one use, the key names an unclear element type, and helper fold objects are public. I want one clear contract, keys typed to the real element, and internals kept internal.

Today `updateThreadContext` folds the context with `countThreadElements`. If it finds no elements it returns `ZERO`. If it finds exactly one, the fold result is that element, and `getState` is called on it. If it finds more, it builds a `ContextStack` and lets `updateThreadState` push one state per element. `restoreThreadContext` reverses this: it either folds `restoreThreadState` over the context, starting from the saved stack, or it finds the single element with `findThreadElement` and calls `setState`. All of these casts and type tests use `ThreadLocalValue`. I plan to rename that contract to `StateHolder`, since it describes what the element does. The implementation becomes `ThreadLocalElement`, and `ThreadLocalKey` will point at that type instead of the unclear `qx2`. I am renaming outright rather than adding a typealias so that no second name hangs around.

The risk is a mismatch between the folds. `CountFold`, `FindElementFold`, `UpdateStateFold` and `RestoreStateFold` must all test for the same type. Otherwise the count could report one element that the find fold never returns, and the cast to `StateHolder<Any?>` would then fail on null. The folds now read the context through `getContext()`, while this file still builds `ContextStack(this, state)`, so that constructor needs a check. Tests should cover a round trip with zero, one and several elements, restore order with several elements, and the fact that two keys wrapping the same ThreadLocal select the same element.